When an app opens its first screen after initializing the union ad tool, that screen is not known to the SDK as the current activity. As a result, the first ad load after start-up goes to the network without the app's screen. Activity tracking should begin when the tool is initialized, so that a first load right after start-up already has the current non-ad activity.

The current activity comes from UnionActivityUtils, and it only learns of activities that are created after its singleton exists and starts listening. Nothing creates that singleton during AdUnionTool.init. An activity opened right after start-up is therefore missed, and getCurrentNotAdActivity has nothing to give the first network load. The test helper NetworkRun.activity() hides this, because it calls onActivityCreated by hand on the tracker. I'll have init touch UnionActivityUtils.getInstance() so tracking begins at start-up. Probably getInstance registers lifecycle callbacks; I should confirm that it does, and that calling it more than once is harmless. Registering lazily on the first load would be too late.

After that, NetworkRun.activity() should just build the activity with Robolectric and rely on the real tracking, so tests exercise the real path. In AnythinkAdHelperTest, a new test should check that getCurrentNotAdActivity is the same object as the test's activity. It should then run a reward load on slot tpo-rw and confirm that exactly one ad is delivered after the main looper idles.